The video player activity keeps a boolean called `paused` that the play/pause button toggles. Its name does not say what the activity does with it when it comes back to the foreground. We want it renamed to state that purpose, with playback behaviour unchanged.

Right now the click listener checks `activity.mediaPlayer.isPlaying()`. If the video is playing, it pauses the player, sets `activity.paused = true`, shows the play icon and removes message 100 from `uiHandler` so progress updates stop. Otherwise it starts the player, sets the flag to false, shows the pause icon and sends message 100 again. Nothing else in the listener reads the flag. Its meaning comes from how the activity reads it in its lifecycle callbacks, probably around restart. The name `paused` only describes the button state, not that use.

I'm renaming the field in the activity to `resumeOnRestart` and updating both writes here. The true and false values stay exactly as they are, so this is a pure rename. Every reader and writer in the activity has to change with it, or the build breaks. While editing, I still need to check that the activity's restart path reads the flag the way the new name says, because the values set here now have to match that name. A test should pause and resume through the button, then restart the activity. It should check that playback state, the status icon and the progress messages come out the same as before.